The main activity and several other screens carry dead code. There are fields, imports and local variables that are declared but never read, such as an unused session lookup in onCreate and two JSONObject fields that nothing touches. This clutter triggers compiler and IDE warnings and hides what each screen really does. It should be cleaned out with no change in behaviour.

In MainActivity, onCreate reads the "session" value from SharedPreferences into mCreatedCount and then never uses it. The jsonObject2 and jsonObject23 fields are declared but never referenced. Once those go, the SharedPreferences and org.json.JSONObject imports have no users in this file, so they go too. Context stays imported, probably because it is still needed elsewhere, such as for ConnectivityManager. I'm deleting rather than wiring these values into something, because nothing in the class needs them. Any session check for this screen already seems to happen in Wait, which tests the stored session directly.

The same sweep covers the other screens. In Wait there is an unused sessionId local, because the condition calls getString itself. Mine_help has an unused ures_id, Xiugai has an unused json field, and Forget_pass has an unused map_forget. Before I drop each of these, I'll search for references to confirm nothing reads them. A build with no new unused-symbol warnings, plus a quick launch of the app, should show that login routing and the home tab selection behave as before.